The Robolectric UI tests reach list rows by finding a visible text and climbing to its row, then clicking a child view. That ties each test to how the row happens to be laid out. It also misses rows the list has not drawn yet and fails in ways that say little. The same find-row-and-tap code is also copied across several test classes. I want the delivery quotation test, and its sibling tests, to tap a row, or a control inside a row, of a named list by the text that row shows. This should go through shared test support.

Today quotationShowsAttributesAndDelists waits for "白银现货" to appear anywhere under root. It then takes rowOf on the first matching view and clicks tv_delay_attribute and later tv_delay_delist, both via shown(row, ...). Nothing says which list the text belongs to, so a stray match elsewhere on screen, say in a header or title, could be taken as the row. The View reference is also held across a dialog opening and closing, and if the adapter rebinds in between, the second click lands on a stale or recycled row. TradeJobsTest does the same thing and even clicks "转让" by its label. UserCentre keeps its own package-private rows helper.

My plan is to name the list explicitly, R.id.lv_commodity, through Screen.list. Then I call Screen.tapInRow(list, text, childId) for each tap and look the row up afresh every time rather than caching a View. I also pull in click and type statically from Screen, so the test no longer depends on whatever the Harness gives. That drops the View import and needs ListView. I prefer this to patching rowOf locally because the espot tests and TradeJobsTest need the same thing. One shared helper keeps the behaviour in one place, and the per-file copies like UserCentre.rows can go.

Edge cases for the helper are when no row carries the text, and when the matching row exists but has no child with that id. Both should fail with a message naming the list and the text, not a null pointer. The test should still pin down the same outcomes as before: the attributes dialog shows "交收仓库", and the delist form accepts a quantity of 2 and confirms.